The safety management screen crashes for users who have never started real-name authentication. When the wallet data loads, or when the user taps to modify or reset the payment password, the app assumes the real-name status object is always present. For these users it isn't, and the screen dies. Users without authentication should see "未认证" and follow the unauthenticated path instead of the app crashing.

In the activity, three places call getUserRealAuth().getRealName().isDone() directly. One is in requestSaleWalletSuccess, to set mTvAuthStatus to "已认证" or "未认证". The other two are in the modify-password listener on phoneCodeDialog and the forget-password listener on forgetPhoneCode, which pick where to navigate. When getRealName() returns null, probably because the backend omits the real-name record for users who never submitted it, each call throws a NullPointerException. I'll add a null check on getRealName() before isDone() at all three sites. A missing record then counts the same as "not done", so the label shows "未认证" and the listeners take their else branch. That branch already exists for unauthenticated users, so no new flow is needed.

I could instead make the model's getter return a default object. That would touch a shared data class that other screens may read, and I'd still need to look at how it's deserialized. Keeping the guard local is the smallest fix. It leaves getUserRealAuth() itself unguarded, and mWalletData can still be null if a dialog fires before the request returns. Those are separate risks that I'm not changing here. A test should feed WalletData with a null realName and check three things: the label reads "未认证", both listeners follow the unauthenticated branch without throwing, and a done realName still shows "已认证".